The diary options popup only gives a pin toggle and a share row. Users have no way to delete a diary entry from that menu, though it is the natural place to do it. The popup should offer a delete row next to share. The share and delete rows should be built as horizontal rows, so that the two look alike.

Right now the DiaryOptionsPopupBinding maps four views, three of them through sViewsWithIds: the root at index 0, layoutShare at 1, the pin icon at 2 and the pin text at 3. Index 1 is cast to ConstraintLayout and handed to the OptionsPopupBinding constructor. That base class has layoutShare typed as ConstraintLayout. It has no field for a delete row at all. So a listener cannot reach a delete view, and one has to be added to the layout and to the binding.

I'm giving the new row id layoutDelete. It goes in at index 4, so the existing indices don't move, and the mapBindings count goes from 4 to 5. In the layout, the share row becomes a LinearLayoutCompat, and the delete row is one too. Both casts and the base fields therefore change to LinearLayoutCompat. The base constructor takes layoutDelete between layoutShare and pinIcon. The root is still cast to ConstraintLayout and tagged null. The popup_diary_options XML has to match these types and ids, or the casts fail at runtime. Callers of the binding also still need a look, because they have to wire a click handler on layoutDelete, probably through DiaryEventListener. A test should inflate the popup and check that layoutDelete is not null and is a LinearLayoutCompat. It should also check that the share and pin views still bind to the right views.